The list adapters for the room list, live-more list, video list, guide questions, demand form, recent visitors and guests shop set text and register child-view clicks through view-holder methods with the unclear one-letter names `I` and `c`. Readers cannot tell what a call does without looking it up, which slows reviews and invites mistakes. I want these calls to use descriptive names that say what they do, with no change to how rows look or respond to taps.

In RoomListAdapter's convert, the helper sets the matchmaker name, back-user nickname and live-status label ("等待中" for status 1, "相亲中" for status 2) through `helper.I(id, text)`. It registers iv_image and ll_matchmaker as clickable children through `helper.c(id)`. The behaviour is fine. The trouble is only that `I` and `c` hide their meaning. The same pattern appears in LiveMoreAdapter, VideoListAdapter, GuideQuestionAdapter, HostClickListener, RecentVisitorAdapter and GuestsShopAdapter, so the fix has to cover all of them at once.

I'm switching every call to `setText` and `addOnClickListener`, the names the holder's methods should carry. I'm not wrapping them in local helpers in each adapter, because that would add a layer without fixing the names at the source. The holder class probably needs these names defined or exposed. That still needs a look, along with any other callers beyond these adapters. One constraint matters: RecentVisitorAdapter chains `setText(...).setText(...)` and GuestsShopAdapter chains `setText(...).addOnClickListener(...)`, so `setText` must keep returning the holder.

I'm leaving the other odd names alone for now, such as `LottieCompositionFactory.d`, `.f` and `lottieStatus.t()`, and the status handling, which sets nothing for values other than 1 and 2. This is a rename only. A check should confirm that everything compiles, that each row still shows its name, nickname and status text, and that taps on iv_image, ll_matchmaker and the other registered ids still reach the adapter's child-click listener.